The telescope screen's dispatch code calls repository and view-model helpers by names like `ShopRepository$2`, `UserRepository$18`, `UserRepository$43` and `SelectedContentViewModel$$ExternalSyntheticLambda0`. These names say nothing about what each helper fetches or observes. Other screens (set, filter, picture upload, content time points) have the same problem. Reading or changing these call sites means opening each numbered class to learn what it does. I want every one of these helpers reachable under a name that states its purpose, so the fragments read plainly. Every request, its arguments and its null-token behaviour must stay exactly as they are.

In TelescopeFragment, the dispatch switch picks a data source from a class id. Each branch works as follows:
- Case 1 casts the target to AssetViewModel. With no token it returns a MutableLiveData already holding Resource.loading. Otherwise it builds `ShopRepository$2` with the repository's AppExecutors, the token and the selector 5.
- Case 2 applies the same null-token rule to bookmarks through `UserRepository$18` with selector 0.
- Case 3 collects tag values and passes them to `ShopRepository$3` with selector 3.
- Case 4 uses `ShopRepository$3` again with an Integer id and selector 2. It wraps the result in a fresh MediatorLiveData, fed by `SelectedContentViewModel$$ExternalSyntheticLambda0`.
- The default branch goes through `UserRepository$43` with selector 1.
There is also an import of `ShopRepository$1` that no line in the file uses.

The problem is only readability. Why these helpers carry numbered, dollar-sign names is unclear, and the names give no hint of their role. That makes the switch hard to audit. Case 3 and case 4 look unrelated but go through the same class, and only the lookup argument and the trailing selector tell them apart. Nothing in the behaviour is wrong, so I want a naming change and no logic change.

I'll give each helper a descriptive name:
- `ShopRepository$2` becomes `ShopRepository.UserAssetsCall`.
- `ShopRepository$3` becomes `ShopRepository.LookupCall`. It serves both lookups, so one name covers cases 3 and 4.
- `UserRepository$18` becomes `UserRepositoryStoredRows`.
- `UserRepository$43` becomes `UserRepositoryGuestSetSearchCall`.
- The lambda becomes `SelectedContentViewModel.ContentResultObserver`.

The shop helpers become nested types referenced through their owner, so they no longer need imports. The user-repository helpers stay as separate named types. I won't merge the selector-driven classes into per-case classes. That would change their construction and the int selectors they dispatch on, which is a behaviour risk I don't need to take for a rename. Likewise I won't inline the request building into the fragment. Constructor arguments and selectors stay exactly as they are: 5, 0, 3, 2, 1, and the nulls passed in cases 3 and 4.

Edge cases are about keeping what exists:
- Cases 1 and 2 must still return the pre-filled loading LiveData and start no request when the token is null.
- Case 4 must still hand back its own MediatorLiveData rather than the repository result.
- The observer must receive the same view model, the mediator, the source, the id and selector 0.
- The stray `ShopRepository$1` import goes away. I should check that nothing else in the file relies on it.

The renames reach beyond this fragment, and all those files need to move together so the build stays consistent:
- A file importing `UserRepository$18` and `$43` switches to the new names.
- SetFragment builds `UserRepository$19` for bookmark toggling. It also takes a `TimePointAdapter$TimePointAdapterViewHolder`, which becomes the nested `TimePointAdapter.TimePointAdapterViewHolder`.
- FilterFragment uses `UserRepository$8`.
- PictureSelectedFragment uses `UserRepository$9` for the photo upload.
- ContentTimePointFragment runs `UserRepository$$ExternalSyntheticLambda4` on disk IO.
The declarations in ShopRepository, UserRepository, SelectedContentViewModel and TimePointAdapter have to be renamed to match. Probably more call sites exist, and I'll search for every remaining dollar-named reference.

A test should pin the behaviour of the dispatch switch, not the names:
- For each class id, it checks which repository request is issued and with which selector.
- It checks that a null token in cases 1 and 2 yields a loading resource with no request.
- It checks that case 4 returns a distinct MediatorLiveData that forwards the lookup result.
A clean compile with no leftover dollar-named imports is the other check.